The card ordering enum is being consolidated under a single domain type, and card actions may now be missing. The card-collection view model's action handling needs to build against that shared ordering type and must not crash when a card has no action.

Right now handleCardAction imports CardOrderingMode from the domain card package. It builds a CardOpenAction from card.action and params using named arguments. It then reads card.action.type directly to decide whether the opened action counts as playable, meaning a clip or story type. The ordering type is being unified as CardOrdering, and the mapper and the new collection UI model already refer to it. So this file should point at CardOrdering too, and I keep the old local name with an import alias so that uses further down the file don't all need renaming.

I also switch the CardOpenAction and handleAction calls to positional arguments. The parameter names there probably changed in the other work, so I still need to confirm that the positional order matches the current signatures. card.action now looks nullable, so I read its type with a safe call. A null action gives a null actionType, which matches neither CLIP nor the story type, so isPlayable stays false. A test should show that a card without an action is handled without a crash and is not treated as playable.